The GUI library this plugin builds on has changed its paging API, and the screen where an admin picks which backpack tier's recipe to edit no longer builds against it. That screen should work as before, with titled, paged tier choices and no extra behaviour on page switches.

The screen builds its empty pages by passing `createPages` a callback that takes page index, required size and title, then creates a `Page` with a `ChoseCraftingInventoryHolder` and a coloured title. The updated GUI API now passes the callback a fourth argument, probably a resolver for title placeholders. It also seems to expect each GUI to handle a page change. This screen colours its title with `Text.setColour` and fills no per-page placeholders, so I accept the extra argument and leave it unused.

For the page-change hook, nothing on these pages depends on which page is open, so an empty override is correct. Adding per-page refresh logic here would only duplicate what page setup already does. `BackpackSettingsMainGUI` needs the same empty override, and other `GUI` subclasses still need checking. A test should confirm the tier list still splits across pages, keeps coloured titles, and moves between pages with the buttons without side effects.